The setup-step panel class (channel groups, team follow, app update) is hard to read and maintain because the types it passes around carry short, meaningless names. The state holders whose lists it reads, the scope given to the Update now and Try again actions, the layout modifiers and the button shape all show up under opaque names, and the class comments repeat them. I want these written as the real Compose state type, the real coroutine scope type and the project's named modifier and icon types, in code and comments, with no change in what the panels show or do.

Right now SetupStepContent has three constructors that fill the same six fields. Kind 0 takes the channel group and a holder of the group list. Kind 1 takes the league, team-list and followed-team holders. Kind 2 takes the update-state holder, a scope for the update actions and an Android Context. All of these holders are typed nn1. The scope is typed p10. In invoke, every modifier built from Equality.A, Equality.H, ComposeUtils2.L or FlowCollectors.s is held as ik1, and the button shape from Appearance.f() is held as ow0. The class comment and the per-kind comments also say "nn1 holders" and "the p10". Someone reading the file cannot tell from those names what these objects are.

From how they are used, the meaning is clear. The nn1 values are read with getValue and hold lists or the UpdateState, so they are Compose MutableState. The p10 is passed into the update and retry actions that start work, so it is a CoroutineScope. So I am typing the fields, constructor parameters, locals and casts with androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and adding the two imports. The modifier locals become Modifier2 and the button shape becomes IconImage. I am also changing the comments so they name the same types as the code. Leaving the short names in place and explaining them only in comments would not work well, because the comments already drift from the code and the compiler would still not check the meaning.

The main risk is in the casts. invoke gets its values back from untyped fields by kind. Kind 1 casts detail and extra to the holder type, and kind 2 casts detail to the scope type. These casts have to agree with the new constructor parameter types, or a mismatch shows up later as a ClassCastException. The uiState field's declared type also has to agree with every place that reads it: the group list in kind 0, the league holder passed to TeamsAction in kind 1, and the update state in kind 2. The mn0 cast on the card content does not change.

Other code has to match. Every caller of the three constructors needs to pass values of these exact types. The actions that take updateScope, and TeamsAction, which takes the league holder, probably need matching parameter types; I still need to check them. The modifier helpers and Appearance.f() must return types that can be assigned to Modifier2 and IconImage. In the neighbouring settings code, the same holders created by MutableStateFactory.of get the same renaming, so both files use one name for one type.

Nothing should change in behaviour. The composer calls (Q, k0, f, h, b0), the bitwise-or change checks, the text content and the branch order all stay as they are. Only the declared types change. That matters here because the remembered actions are rebuilt based on composer.h for updateScope, updateInfo and updateState. A type change that altered identity or equality would change when those actions get rebuilt. A plain rename should not do that.

A test should build each of the three kinds and call invoke, checking that no cast fails. For kind 0 it should check that the text reads, for example, "3 of 5 shown in Live TV from " followed by the group name, and that an empty list gives a shown count of zero. For kind 2 it should check that a DownloadProgress at 42 shows "42%", and that the Try again action is built in both cases: when the failed state has a manifest and when it does not.